The shopping tests cover search and list paging, but several screens a shopper actually uses have no tests. Nothing checks the product detail page: buying now, adding to the cart, choosing a spec, the picture viewer, or the comments, consultations and sales-record tabs. Nothing checks a store's home page or filtering its goods by category, nor collecting goods and following stores and then seeing them in the collections screen. Regressions in order totals, spec selection or collection toasts would go unnoticed. These flows should be covered end to end against the test backend data.

The existing test class drives screens through the `Screens` helper and has a few private helpers. `pullUp` finds a `PullToRefreshBase` by id, reads its private `mOnRefreshListener2` field by reflection, calls `onPullUpToRefresh`, then settles for 1500 ms. There is an `assertStarted` that takes a `MainActivity` and a child activity, plus `goodsNames` and `started`. None of this reaches the product detail, store home or collection screens, so I am adding three tests and a few small helpers.

The product detail test logs in and opens `ProductDetailActivity` for goods "1". It checks that the name, "￥6.50" and the category are shown. It then goes into the specs screen and clicks buy now with nothing chosen, which should toast "请选择属性". After that it picks the second spec cell and bumps the quantity, and the total should read "￥13.6". Rather than start `WriteOrderListActivity`, I read the JSON it would receive from the started intent. That pins what matters: store name 惠民超市, sub_total "13.60", specification 烧烤味, quantity 2. The add-to-cart path should toast "加入购物车成功!" and start `ShoppingCarListActivity`. The current `assertStarted` is tied to `MainActivity`, so I need an overload that takes any activity. Tapping the first pager image should open `PictureViewActivity` showing "1/2". The category text opens `ProductInfoActivity`, and its comment, consult and sale-record tabs each show known rows.

The store home test goes from the supermarket tab to the first store. It expects "名称 : 惠民超市" and a count of "(2)", plus both goods in order. Choosing wheel item 1 and then 0 in `StoreProductTypePickerCustomActivity` and returning the result should leave only 原味薯片. The hot-goods "more" link should list both goods. For `StoreGoodsTypeFilterDialog` I build the dialog directly and feed it two categories myself. Driving it from the store screen would tie the check to however that screen fetches categories. I register a listener and check that clicking the second row reports 饮用水 and dismisses the dialog. `Screens.texts` probably only takes an activity, so I need a small recursive walk over the dialog's decor view that gathers non-empty TextView texts.

The collections test logs in as 13800138001 through the login screen and collects goods "3". The first attempt should toast "收藏成功!" and the second "已经收藏过了". Going to the store should show "关注\n0", and following it should succeed too. `CollectActivity` should then list 老街小厨, and after switching to the product tab, 红烧肉盖饭. That second list first appears after its adapter is set, and under Robolectric it stays unlaid-out. So for that list I read row names from the adapter's `getView` instead of from child views, and I say so in a comment.

I am also turning `pullUp` into a call to a general pull that can trigger either `onPullUpToRefresh` or `onPullDownToRefresh`. `pullUp` keeps its current behaviour.

Some things still need a look. These expectations rely on the fake backend data: store names, prices, spec names, comments, consultations, sales records and collections. Those fixtures probably need new entries, and collection state has to start empty for that user, or "关注\n0" will fail. Clicks on grid cells are followed by a 500 ms settle so that adapters and price updates finish before the next assertion.